Some player and coach screens show names with a stray leading space, such as " Rodney Wallace" and " David Guzman" in the Costa Rica midfielder list. Other entries have no space, and other squads have the same slip, sometimes as a trailing space. All titles passed to the detail screen should be the bare name, so headings look the same and line up everywhere.

In Group_E_Costa_Rica_Midfielder, each list position builds an Intent to View_Txt2 with an "id" extra and a "title" extra, then starts it. Cases 4 and 7 pass " Rodney Wallace" and " David Guzman" with a leading space. The space goes straight through as the heading text, so those two headings probably sit off by one character compared with their neighbours. The cause is only a typo in the literals. The same typo appears in many other squad classes, for example " Roberto Martinez" and "Tom Rogic " with a trailing space.

I could strip whitespace in View_Txt2 and View_Txt when they read the title. That would hide the typo, but the literals would stay wrong, and both activities would need changing. I would rather fix the strings where they are written. The "id" values stay as they are. Afterwards I will search the whole project for "title" extras that start or end with a space. A test, or at least a check by hand, should confirm that each case passes the name with no spaces at either end.